When a request hits an error, the HTTP helper reports a generic FAILURE to the handler instead of the status set when the error was caught. Callers cannot tell an error apart from an empty response. The specific error status should reach the handler.

Each catch block in the request code leaves resultStr non-empty. The parse branch only runs when resultStr is empty and entityStr is non-empty, which is intended. The problem is the plain else after it. It fires both when the body is empty without an error and when resultStr already holds an error status, and it writes GlobalConstant.FAILURE in both cases. So every caught error ends up as FAILURE by the time the single what-0 message goes out. The existing comment already says an empty body "also falls to FAILURE", which hides this overwrite.

I'll narrow the else so it only assigns FAILURE while resultStr is still empty, and update the comment to match. I'm keeping the single branch structure rather than returning early from the catch blocks. The code promises exactly one message with what 0, and one exit path keeps that true.

Cases to cover:
- A JSON parse failure still yields FAILED.
- An empty body with no error still yields FAILURE.
- A caught error passes through unchanged.

A test should drive one error path and assert that the handler receives that error's own status, not FAILURE. It should also check that an empty successful body still gives FAILURE and that only one message is sent.